The catalog fragment is hard to read because several names say something other than what they hold. A field called `reportOpenEvent` stores the level of the last catalog selection, not an event. A conversion parameter called `documentType` is really that same level. The callback parameters are named `i`, and a local is called `params2`. Some `findViewById` results are also redundantly cast to `View`. I want the names to match what the values mean and the needless casts gone, with no change in behaviour, so the history-click and level-restore logic can be followed and maintained safely.

Right now the fragment has a private int field, `reportOpenEvent`, that is documented as remembering the level of the last catalog selection. It is used only that way. `onSelectionChanged` writes the incoming `level` into it. `onHistoryItemClick` reads it to call `selectSubItems` again with the previously selected item. Further down, it is overwritten with `Integer.parseInt(selectedDataInfo.getDataTwo())` and passed to `markSelectedSolutions`. Nothing about it reports anything, so a reader who sees the name expects analytics code and misreads the history flow.

The same confusion shows up in `convertToDataInfos`. Its second parameter is named `documentType`, but its value goes into `setDataTwo(String.valueOf(...))`, and the history click later parses that string back as the level. The Javadoc above the method already talks about the parent type id being numeric, so that text still needs a look to see whether it matches what callers actually pass. Naming the parameter `level` ties the write in `convertToDataInfos` to the read in `onHistoryItemClick`. That round trip is the whole reason `dataTwo` exists here, and it makes the `NumberFormatException` warning easier to connect to its source.

I am choosing `lastSelectedLevel` over something like `selectedLevel` or `currentLevel`. The Javadoc says it is the level of the *last* selection reused by a *later* history click, and the name should carry that timing. I considered keeping the field and only fixing the comment, but every use site would still read as an event, so a real rename is better. The field is private, so callers outside this class cannot depend on it. The rename only has to cover the declaration, the assignment in `onSelectionChanged`, and the read, assignment and argument in `onHistoryItemClick`.

The smaller cleanups follow the same goal. `callBack(JSONObject, int i)` and `callError(Throwable, int i)` override an interface. Java allows renaming override parameters freely, so changing `i` to `what` is harmless, and the body of `callError` does not touch it. I also need to check that the part of `callBack` I am not rewriting never refers to `i`; if it does, those references must become `what`. In the popup's `onDismiss`, `params2` becomes `windowParams`. The local is only used inside that anonymous class, and the name no longer hints at a first `params` that isn't there.

Finally, `findViewById` for `left_back`, `commond_detail` and `commond_none` is cast to `View`. With the generic `findViewById` that cast adds nothing, and the neighbouring lines already skip it for `tv_no_more_comment` and `refreshLayout`. I am dropping just those three casts. The casts to `RecyclerView`, `FrameLayout` and `MyLoadingView` stay as they are, because removing those is a separate decision and they are not no-ops in the same sense.

None of this should change runtime behaviour, so a test only needs to guard what the renames touch. Selecting items at some level, opening a detail and then clicking a history item should call `selectSubItems` with that same level. A `DataInfo` built by `convertToDataInfos` with a given level should put that level into `dataTwo` as a string, so that `onHistoryItemClick` parses back the same integer. Beyond that, a clean compile confirms that no stale reference to the old names remains.